The PPPoE WAN setup presenter talks to the router through static calls on GuestNetApi, so its requests cannot be routed or replaced per screen, and it cannot be exercised without the real network layer. Its lifecycle hooks also no longer match the presenter contract that the other WAN and guide presenters are moving to. The cloud account it uploads comes from a global config rather than from the logged-in user. I want this presenter aligned with its sibling presenters, so that all WAN setup flows behave and can be tested the same way.

Right now PPPoeWanPresenter extends BaseRequestHolder, but every router request goes straight to GuestNetApi as a static call: queryWanDiag, loadWanCfg, setWanCfg, requestMeshId, enableCloud and updateCloudAccount. The lifecycle overrides are named onStart and onStop, and both are empty. updateCloudAccount sends globalConfig.getCloudAccount() as the account to sync. DhcpWanPresenter, PppoeGuidePresenter and WanConnectPresenter are being reworked the same way in parallel, so leaving this one behind would break the build once the contract changes, or leave it as the only odd one out.

The fix is to send each call through requestService rather than GuestNetApi. requestService is probably a field provided by BaseRequestHolder. That lets the request layer be swapped per holder without touching the presenter logic. I rename onStart/onStop to resume/pause to match the updated presenter interface. The bodies stay empty, so no behaviour changes there. For the cloud sync I pass app.getUserName2(), the same source the sibling presenters now use. I still need to check that app is reachable from this class, probably through the base holder as well, and that getUserName2 returns the cloud account name the router expects and not some other identifier.

I am deliberately not touching the callback bodies. The retry counts, the chaining from setWanCfg to queryWanDiag on success, and the enableCloud-then-updateCloudAccount sequence all stay as they are. enableCloud already checks AppUtils.hasCloudLogin(), so it needs no change, unlike WanConnectPresenter. The comment in loadWanCfg about a local shadowing the field describes existing behaviour that this refactor does not address. I also need to confirm that the interface this class implements (the PPPoE contract, whose full name I should check) declares resume and pause. I also need to check that nothing in the view layer still calls onStart or onStop on this presenter.

A test should inject a fake request service. It should confirm that setWanCfg stores the config and that a successful response leads to a diagnostics query through the same service. It should confirm that enableCloud only runs when hasCloudLogin is true, and that updateCloudAccount passes the user name from app.